Backend endpoint addresses are written as literal strings at each network call, in SOSFragment and across the login, version-update, commission-report and route-optimization screens. Hosts are inconsistent between screens, and the same endpoint, such as the SMS gateway or the student list, is repeated in several places. Changing a server means hunting down every copy. Every endpoint the app calls should be defined once, so a host or path change is made in one place and all screens stay consistent.

SOSFragment currently posts to three inline URLs. sosList sends the group id to an SOS-contact script. The add-SOS method sends action, uid and enterdatetime to an add script. The SMS method posts the message to a plain-HTTP gateway at a raw IP. That same gateway string is duplicated in LoginActivity's OTP sender. The student-list endpoint appears in both LoginActivity and RouteOptimizationFragment, with different hosts in each. Because every call carries its own copy, they drift apart, and nothing ties them together.

I'm moving the URLs into static fields on a shared Constants class in in.veldelia.util and referring to them at each call site: URL_SOSContactDetail, URL_SOSADD and URL_OTP_SMS here. The other choice is for RequestHandler to prepend a base URL. That doesn't fit, because the SMS gateway sits on a different host and scheme from the API scripts, so full per-endpoint constants are simpler.

The request params and response handlers stay exactly as they are. Only the address expression changes, so each file just needs the Constants import. Where screens hit different hosts for what looks like the same endpoint, I need to pick the value Constants should hold. The student list is the clearest case, and it deserves a check against the server.

A test should confirm that each call site posts to the same resolved address it used before, except where a host is deliberately unified.